The shared top toolbar is reached through the general `app.ui.ComponentsKt` holder. The monthly plan screens, the dashboard, the success screens and the check-price and cancellation activities all call `ToolBar_OWbAXeM` through it. The toolbar is meant to live in its own place under the `components` package. Every screen that draws it, including the three monthly "Plano e Pagamento" toolbars in this file, should call it from there. The titles, callbacks and "HELP" action must stay exactly as they are, so users see no difference.

In `MonthlyComposables`, three composable lambdas each draw a toolbar titled "Plano e Pagamento". Each passes `function0` as the navigation action and "HELP" as the action label. The help callback is a remembered `ValueSupplier(28)`. The calls end with the flag words 14180358 and 814. All three go through `app.ui.ComponentsKt.ToolBar_OWbAXeM`, so the screen depends on the catch-all components holder rather than on the toolbar itself. The goal is to point every toolbar caller at the dedicated toolbar entry point in the `components` package, `ToolBarKt`.

I am keeping this a pure retarget. Only the import and the owning class change. The mangled name `ToolBar_OWbAXeM` stays, and so do every argument, the remembered-value handling and the trailing integers. A comment elsewhere says those integers must change together with the argument list. Changing the signature here would mean recomputing them at every call site, so I leave them untouched. I could keep a forwarding function in `ComponentsKt`, but that keeps two entry points alive. I would rather move every caller now.

The same swap is needed in every caller. In the files I am editing that means the dashboard, plan selection, migration success, payment success, the generic `ComposableSingletons`, `CheckPriceActivity` and the monthly cancellation success activity. The last two use the shorter form with flags 0 and 1006. I still need to check that `ToolBarKt` really exposes `ToolBar_OWbAXeM` with the identical parameter list. I also need to check whether anything else in this file still needs `ComponentsKt`, since its import is going away. A test should render each monthly lambda and confirm the title, the back action and the HELP action behave exactly as before.